The plain list-style waypoints activity no longer matches the classes it depends on. The item class, the type registry, the dashboard typeface holder, the message dialog fragment and the shared base activity have all moved on. The base activity, the grid variant and the filter dialogs now keep their id-keyed data in an androidx collection. This activity still reads the old item fields, uses the old collection type and calls actions by names that no longer line up. It should build again. Selection, sorting, export, route return, file import, OSM buttons and the large-list warning should all keep working.

Today this activity tracks selection through a `checked` flag on each `WaypointItem`. It shows in `getSelectedItems`, `hasSelection`, `getSelectedIds`, the select-all, unselect-all, invert and range handlers, the mass-modify and elevation paths, the delete loop and the adapter's checkbox binding. `compareByDate` reads `time`. The folder label comes from `Waypoint.getTypeRegistry().get(w.type)`. The name view's typeface comes from `DashboardManager.typeface`. The large-list warning calls `show(...)` with three arguments. The loader builds its waypoint types into a `KeyedStringList` and passes that to `onLoaded`.

The neighbouring code has already changed. `ActivityWaypointsBase.labelCache`, `ActivityWaypoints2.selectedItems` and the vNodeKeys parameter of `WptFilterDialogs.showFilterDialog` are all `LongSparseArray<Object>` now. The filter dialogs also moved from `getIcons()` to `getTypes()` on the registry. So this file is probably the one left pointing at names that no longer exist. The fix is to follow those classes. `checked` becomes `selected`, `time` becomes `timestamp`, and the registry lookup becomes `getTypeById`. The typeface field becomes `mTypeface` and the dialog call becomes `showDialog`. The types collection becomes `LongSparseArray<Object>`. I could add aliases or a thin wrapper to keep the old names alive, but then two spellings would exist for the same thing. The other files have clearly committed to the new ones, so I'd rather just rename here.

The menu dispatch also has to line up with the base class. Export from the chooser goes to `exportWaypointsAsync`. Ids 5 and 17 go to `returnWaypoints` with false and true. Id 4 goes to `returnRoute`. Id 14 opens `openFileChooser`. The OSM upload, delete and import buttons call `showAddCommentDialog`, `deleteSelected` and `openMap`. Task 118 calls `showSortMenu`. Some of these look surprising next to the old names, such as delete-from-OSM becoming `deleteSelected` and import becoming `openMap`. Before I settle the mapping I need to check each one against the base class, to confirm it does what the button or menu id is meant to do. The API 26 guard on the OSM buttons stays as it is, and older devices still fall through and return false.

Some behaviour must not move. `compareByDate` still swaps its arguments so the newest waypoint comes first. The null-to-empty fallback on `folderName` stays, so `compareByType` does not fail. The adapter still clears the checkbox listener before `setChecked(wpt.selected)` and reattaches it after, so a recycled holder does not write state into the item it was bound to before. `getSelectedItems` still adds only selected waypoints whose type is 91. The range-select handler still fills from the first selected index to the last one.

Other code has to agree for this to build. `WaypointItem` must expose `selected` and `timestamp`. The registry needs `getTypeById`, `DashboardManager` needs `mTypeface`, and `MessageDialogFragment` needs `showDialog`. Whatever consumes `wptTypes` inside `onLoaded` must take `LongSparseArray<Object>`. Those probably changed elsewhere, but I still need to confirm each one.

A test should check the following:
- Select-all, unselect-all and invert flip `selected` on every shown item.
- Range-select fills the gap between the first and last selected rows.
- `hasSelection` and `getSelectedIds` reflect the flags.
- `getSelectedItems` returns only type-91 waypoints.
- `compareByDate` orders newest first.
- Toggling a checkbox updates the bound item and not a recycled one.